Screens built on the shared MVP base activity always render in whatever locale the resources already carry. Some screens need to show a particular language, such as the one the user picked in settings. Each activity should be able to pick its display locale before its layout loads, and anything that expresses no preference should behave exactly as it does today.

At present `AbstractMvpActivity.onCreate` calls `super.onCreate`, restores the presenter bundle from the saved state, and never touches the resource configuration. Any resource lookup therefore uses the locale the resources already have. I want a hook that subclasses can override: a method that returns a `Locale`, where null means "keep the current one." The base `onCreate` applies a non-null result to the resources' `Configuration` through `setLocale` and `updateConfiguration`. It does this before `super.onCreate` and before any layout is inflated.

I use an overridable method rather than a constructor parameter or a fixed lookup. That way a screen can read from the language utility's `getLocale(context)` without the base class depending on it. The default returns null, so existing subclasses are unaffected. `updateConfiguration` is deprecated, but it matches what the utility's `applyLocale` already does. Unlike `applyLocale`, this does not change `Locale.setDefault`. I still need to check whether that difference matters for formatting. Tests should confirm that a null return leaves the configuration unchanged and that a returned locale is in place when the first resource lookup happens.